The print utilities still contain explicit casts that the compiler already makes unnecessary, such as casting elements of an already-typed list back to HukuyakuSub. This produces "unnecessary cast" warnings and noise. The goal is clean code with no behaviour change.

In PrintUtil, two loops walk a list of HukuyakuSub: one joins yakuzai names with "、", the other finds a maximum tyouzainissuu. Both cast list.get(i) to HukuyakuSub. That cast only does anything if the list is raw. Since the cast can simply go, the parameter is probably already declared as a list of HukuyakuSub, though I should confirm that before relying on it. If it is, the cast compiles away, and removing it changes nothing at runtime. The null check on list and the loop bounds stay exactly as they are.

The same cleanup belongs in the related files so the warnings go away together. These include the Graphics2D casts on g2 passed to getStringWRPlus, the InputStream casts on getResourceAsStream in PrintUtil2, and the String cast in PrintableUnitTest. I am not touching the odd unused Object locals, to keep this change narrow. No new test is needed. The existing print tests should still pass, and the build should compile without new warnings.